Today the end-to-end tests that boot the engine show that the servlet starts and that the engine stops cleanly. Nothing shows that an application's system context, which is configured in application.xml and loaded from a table in the engine's database, can actually be fetched over HTTP. The system service that returns those contexts should answer a POST naming the application and the context names. It should reply with each context's keys and values as the loader read them from the table. This should be covered by a test that boots a real engine, so that this path does not quietly break.

The servlet test boots an engine with RunningEngine.start(home), records its ports, and runs ordered tests. The last of these, at order 3, checks that the engine stops and releases its ports. The home it boots has no system context configured and no table to read one from, so no test can reach the fetch path. The new DTO mappers read an info object naming the application and a list of context names. They take the configs, class loader and parameter from ApplicationManager, which only works if application.xml declares a system-context.

Before starting the engine I open the same H2 in-memory database the engine uses. I use the same URL, with DB_CLOSE_DELAY=-1 so the table outlives my connection, and the NON_KEYWORDS setting so that KEY and VALUE are usable as unquoted column names. In it I create SYSTEM_CONTEXT. Then I copy the shipped proobject-home/system/config/application.xml into the test home and add a system-context block before the closing tag. That block is named Default, uses ContextDataObject, points at PUBLIC.SYSTEM_CONTEXT and uses PROOBJECT_DS. Patching a copy keeps the shipped file untouched and keeps the test in step with the real config, which is better than writing a separate file by hand. This assumes the copied file ends with a single closing application tag, and that the home path starts without a system/config directory or with one that can be overwritten; I still need to confirm both.

The new test goes in at order 3, and the stop test moves to order 4 so it stays last. The new test inserts a greeting row through RunningEngine.sql, then POSTs to /proobject/system/SystemContextFetcher with application proobject and contextName Default. It asserts that dto.contexts.Default.greeting is "hello", and includes the whole reply in the failure message. Because the row is inserted after boot, the test also pins down that the fetch reads the table when called rather than relying on startup state, which is probably the intended behaviour.